The offset mapper that clamps cursor positions to the text length uses meaningless parameter names, `str` and `i`. A reader has to work out what each value stands for. The names should say what they mean, matching the `OffsetMapping` contract, without changing any behaviour.

LengthBoundedOffsetMapper stores the text it was built with. Both transformedToOriginal and originalToTransformed pass the incoming position through RangesKt.coerceAtMost, capped at text.length(). The logic is fine. The problem is that the constructor argument is called `str` and the position argument is called `i`, so nothing tells the reader that the integer is a cursor offset. I'm renaming these to `text` and `offset`. That lines up with the field name and with what OffsetMapping's methods describe. I'm keeping the plain field assignment and the coerceAtMost calls exactly as they are rather than restructuring anything. The point is readability only, and each return still clamps offset to at most text.length() in both directions. Negative offsets are still passed through unchanged.

The sibling mappers and a few other helpers use the same generic names and get the same treatment, so the naming stays consistent. Parameter renames in Java don't affect callers. No tests should need updating, and any existing clamping tests should still pass as they are.